In the specialist chat, messages the patient sends carry the doctor's id as their sender. That makes the patient's own messages look like the doctor's, placed on the wrong side of the conversation. Each sent message should record the room's patient (its client user) as its sender, so the patient sees their own messages as their own.

ChatWithSpecialistFragment sets recipientIds from room.agentId when a new room arrives. The doc comment calls it "who is told of each message: the room's doctor". The field is probably what ends up in the message's sender id when sending. So the stored senderId becomes the doctor's, and the list likely lays the patient's message out as an incoming one. I'll assign room.clientUserId.toString() instead and reword the comment to say it is the sender id written into each message, the room's patient. I won't rename the field in this pass, because ChatRoomCallback and ChatWithPractitionerActivity set the same name. Those sites, ChatRoomCallback and ChatWithPractitionerActivity, need the same switch from agentId to clientUserId.

Notifying the doctor should still work, probably through the room's channel rather than this field, but that needs a look. A test should pin down three things: after the room loads, recipientIds equals the room's client_user_id; a sent message's senderId is the patient's id; and the row is aligned to the end.